The SDK's custom views read their layout attributes, layouts, ids, colors and drawables through hand-kept constant holders such as StyleableIds instead of the generated R class. These holders can drift from the real attribute declarations and hide which resource is meant. The modifiable image view, like its sibling views, should resolve its image-modifier and aspect-ratio attributes straight from the SDK's generated resources.

Today BelsatroModifiableImageView.applyAttributes obtains its TypedArray with StyleableIds.modifiableImageView and reads StyleableIds.modifiableImageViewImageModifiers (default 0) and StyleableIds.modifiableImageViewAspectRatio. Those values only work if the hand-kept holder matches the declared styleable's array and index order. If they drift, the view quietly reads the wrong slot. The generated R.styleable.modifiableImageView, with its modifiableImageView_imageModifiers and modifiableImageView_aspectRatio indices, is correct by construction. So I import com.belsatro.sdk.R, drop the StyleableIds import and swap the three references. I keep the try/finally that recycles the array, the getInteger default of 0 and the getString call for aspect ratio as they are.

The same swap belongs in the vote count star, the vote button and the three lifecycle views. There lifecycleAttrs' logTag becomes R.styleable.lifecycleAttrs_logTag. Holders like ResourceIds and StringRes are still imported in some of those files, so they need a look before anyone deletes them. A test should inflate the view from XML with imageModifiers and aspectRatio set and check that both values arrive. It should also check that leaving them out still gives modifiers 0.